When loading the feedback chat conversation fails, the screen silently does nothing. The user gets no hint that anything went wrong and just sees an empty or stale dialogue. The error should be shown to the user so they know the load failed.

In FeedbackChatActivity, the call that loads the feedback dialogue passes an empty lambda as onError. On success the adapter gets filled and the list scrolls to the last item, but any failure is swallowed. I want the error surfaced with MessageBox().error(it.message), the same way other screens already report failures, and that needs the MessageBox import. A toast or an inline error view would also work, but matching the existing MessageBox pattern keeps behaviour consistent across activities.

This only helps if the error callback actually fires. PostUtils.handleException currently calls onError only for UnknownHostException and drops every other exception, so I am also making it report other exceptions as NetworkException.UnknownError. That message can be null, and how MessageBox handles a null still needs a look. A test should check that a failed load triggers the error dialog and that a successful load still populates and scrolls the list.